ShadowAttemptScoredEvent, the "shadow_attempt_scored" analytics event, leans on a set of project-local helpers to build its properties map, compare fields, hash and print itself. Those helpers have unclear names and contracts, so nobody can confirm what the event sends or how it compares without digging through them. The same cleanup is happening across other event and UI-state classes. I want this event to rely only on the standard Kotlin runtime and plain Java expressions. Its reported keys (source_kind, score, attempt_no), its equality, its hash value and its toString text must not change.

Today the constructor passes the result of keyValues into MapFactory.fromPairs, and keyValues returns an array of KeyValue objects. equals compares sourceKind through Equality.areEqual. hashCode folds score in through HashUtils.mixHash. toString is built from Definitions.buildWithInt wrapped in HashUtils.appendIntAndClose. None of these names tell a reader what they produce. The toString call is the worst, because the argument order hides which label goes with which value. The aim is to make the class self-explanatory without changing anything observable.

The event is really a Kotlin-style data holder, so the natural replacements come from the Kotlin runtime. I will use kotlin.Pair for the entries, MapsKt.mapOf for the map and Intrinsics.areEqual for the null-tolerant string comparison. The sibling PracticeCardRendered event and DeckPlaySummaryUi are moving the same way, so the classes stay consistent. For hashing and toString I will write the arithmetic and the concatenation out in place rather than adding another helper. The hash becomes Integer.hashCode(attemptNo) plus (hashCode * 31 + Integer.hashCode(score)) * 31, which is probably exactly what mixHash computed with those arguments. The string becomes "ShadowAttemptScored(sourceKind=" followed by sourceKind, ", score=", score, ", attemptNo=", attemptNo and ")". The keyValues method keeps its shape; only its element type changes to Pair, still boxing the two ints with Integer.valueOf.

The edge cases to watch are ordering and nullability. mapOf over a vararg array should keep insertion order, as the old factory probably did, and a null sourceKind still has to go into the map and through areEqual without trouble. I need to be sure the hash formula matches the previous one bit for bit, because any cached or compared hash would otherwise shift. The Kotlin stdlib has to be on the classpath for this module; it probably already is, since the other files use it. Once all callers are migrated, I should check whether MapFactory, KeyValue, Equality, HashUtils and Definitions are still used anywhere.

Tests should pin the properties map to exactly the keys source_kind, score and attempt_no, holding the passed string and boxed ints. They should check that equals holds when all three fields match and fails when any one differs. They should assert a concrete hashCode value for a known input, and the exact toString output, such as the text produced for sourceKind "x", score 80 and attemptNo 2.